The contacts list crashes or shows the wrong letter headers when its adapter is created without data and the contacts are supplied later, or whenever the adapter's data is replaced. The letter headers should stay correct no matter how the data reaches the adapter, just as they do when the list is passed to the constructor.

Right now ContactsShowAdapter keeps its own `list` field, copied from the constructor argument. It uses that field to read the previous row's first letter when deciding whether to show the header. If the adapter is built with null and filled later through setList, `list` stays null. The first row still works because position 0 never touches it, but the second row throws. Even with a non-null argument, replacing the data probably leaves `list` pointing at the old collection, so headers get compared against stale rows.

The simplest fix is to drop the field and read the previous item from getData(), which always holds the adapter's current contents. Keeping the field and overriding setList or other setters to refresh it would be fragile, because there are probably several ways to change the data. The comment about keeping the list "in sync" no longer applies. The only rule left is that the data is sorted by first letter. The test should build the adapter with null, call setList with the contacts, and check that the screen text still shows "A", then "B" over 白雪, with 包青 having no header of its own.